The marks-obtained screen still extends a generic base fragment, while the other dashboard screens and helpers are being moved onto the dashboard's own base fragment. The screen should share that common parent and its screen setup, so the dashboard screens behave the same way and the older, scattered base classes can be retired.

Today MarksObtainedFragment extends base.BaseFragment and calls the static BaseFragment.setUpScreen(this, null, null, 3, null) in onCreateView. This happens after the Preference is set and academicYearId is read. The rest of the project is being consolidated onto app.dashboard.ui.DashboardFragment. Discount, due report, homework summary and the admin dashboard fragments switch their superclass. Listener classes now take DashboardFragment in their constructors, and Kotlin files import it aliased as BaseFragment. This fragment has to follow, or it will not fit listeners that now expect a DashboardFragment.

I will change the import and the superclass, and route the setUpScreen call through DashboardFragment with the same arguments. That assumes DashboardFragment offers a static setUpScreen with the same signature, which I still need to confirm. I also want to check that getPreference, setPreference and getMarksViewModel resolve on the new parent. A Kotlin-style alias isn't available in Java, so I use the real name. A test should confirm the screen still inflates, sets itself up and observes marks data for the stored academic year.